Several Robolectric tests each decode the page a CustomWebView loaded in their own way, by Base64-decoding the shadow's last load data into UTF-8. This duplication should live in one shared test helper, so there is a single place to fix if how pages are loaded changes. Unused imports left across the test files should also be cleared out.

Right now InfoScreensTest's PageText takes the CustomWebView's shadow, pulls the data from getLastLoadData(), Base64-decodes it, builds a UTF-8 string, and passes that to Html.fromHtml. KiranActivityTest.Page does the same decode for the reading screen's webView_Kiran. Since the Screens helper class already gathers shared test helpers, I'll add a static Page(CustomWebView) there that does the decode once. Both tests then call it: PageText keeps its Html.fromHtml wrapping, and KiranActivityTest.Page turns into a one-line delegate. I'll keep these wrappers as they are, because their callers probably rely on their names and signatures, so nothing else needs to change.

After that, Base64 and StandardCharsets are no longer imported in this file. The java.util.List import is also unused, so I'm removing it. I'll check the other test files for leftover unused imports while I'm there. Behaviour doesn't change, so the existing page-text assertions are enough to confirm the helper still decodes correctly.